Callers across the app open the trade detail screen by passing a bare 1 or 2 as the mode argument. Nobody reading a call site can tell which screen variant it opens, and a wrong digit slips through unnoticed. Call sites should make the intended mode obvious.

In ComplaintDetailActivity the click handler branches on type. Type 0 calls TradeDetailActivity.startActivity with orderId and 2, type 1 passes 1, and any other type does nothing. The same unnamed 1 and 2 show up in many adapters and activities: complaint, punishment, credit rating, messages, the pairing lists and the publish-success screen. One comment in PurchasePanAdapter hints at the meaning, saying a want-to-buy or order-book detail passes 2. From that I take 2 to be a buy/sell listing and 1 a concluded trade.

I'll add named constants on TradeDetailActivity's companion, NEW_TRADE for 1 and BUY_SELL_TRADE for 2. That keeps the int parameter and leaves every caller's behavior alone, where an enum would force a signature change on the Java callers. Java code reaches startActivity through Companion in some places and directly in others, so the constants probably need to be visible from Java as static fields. The type branching here stays as it is. A test should check that type 0 still opens mode 2 and type 1 still opens mode 1.